The archive logic units that read bill configs and image configs name their filters qFilter2, imageFilter1 and voiceFilter2. These numbered names say nothing about what each filter selects, so a reader has to decode the condition every time. This is a naming-only cleanup across these units: each filter should be named for what it selects, with no change in behaviour.

In OutGlvoucherWithVATinvoice, getTypeWithInvoice and getTypeWithReceipt each build a QFilter called qFilter2 and query aef_billconfig for billtype, servicename and appid. The first method filters on isinvoice equal to "1", the second on isreceipt equal to "1". Each then maps the result by billtype, so a later row for the same type overwrites an earlier one. The name qFilter2 is the same in both methods and hints at a first filter that does not exist. That makes the two methods look interchangeable when they select different configs. I'll rename them invoiceFilter and receiptFilter, and update the reference in the QFilter array passed to QueryServiceHelper.query.

The other archive units use the same numbered style. OutElecstatementWithVATinvoice and ArchiveElecstatementWithVATinvoice build an isinvoice != "1" filter, which I'll call notInvoiceFilter. The getImgConfig methods use imageFilter1 and voiceFilter2, which become imageFilter and invoiceCloudFilter, since the latter checks client_id on the invoice cloud config tables. I considered pulling the repeated aef_billconfig query into a shared helper, but that would change structure across several classes. I'm keeping this to renames. Field names, operators, values and map handling all stay the same. No new test is needed; the existing behaviour should simply still compile and pass.